The deferred-action wiring no longer builds against the current app classes. It still calls older names for the dispatcher and scope helpers, the DI component and its context module, the null-check helper, the login activity's dependency holder, and the device-id and app-scope accessors. It also fetches the NavController's ViewModel through a factory that is not a ViewModel provider. The branches for CommCare, the client API, ODK, check-login-from-intent and the nav host should build their presenters and objects exactly as before, using the names those classes now expose, so the module compiles again without changing behaviour.

Each branch of this class's `when` builds one object, most of them from a target activity or fragment and the DI graph. Several of those branches now point at names that the rest of the code no longer offers. Dispatchers come from `DispatcherSet.background`, scopes from `ScopeFactory.create`, and the component is cast to `ActivityComponent` to reach `clientSessionEventsManager`, `configManager` and `contextModule.context`. Null checks go through `FlowHelpers.ensureNotNull`. The factories are read through `.component`, the device id through `deviceId()`, and the app scope through `ApplicationComponent.appScope()`. The fix is to point each reference at what exists now: `DispatcherProvider.defaultDispatcher`, `ScopeBuilder.create`, a cast to `ApplicationComponent` with its static `clientSessionEventsManager`, `configManager()` and `appModule.context`, `checkNotNull`, `.provider`, `getDeviceId()` and `AppComponent.buildIoScope()`. The login activity exposes its factory as `checkLoginDependency`, not `presenterFactory`.

The nav-host branch needs more care. It compares the controller's current ViewModel with one taken from `ScopedFactory(viewModelStore, factory, 0).get(...)`. `ScopedFactory` is the config loader type, built from a repository, an app-info provider and a dispatcher, so that call never made sense. `NavControllerViewModel.FACTORY` is a `ViewModelProvider.Factory`, and the natural owner of a store plus a factory is androidx's `ViewModelProvider`. I am switching both lookups to it rather than adapting `ScopedFactory`, because that would bend an unrelated class. The guard stays as it is: a different ViewModel is accepted only while `backQueue` is empty. Otherwise it fails with "ViewModelStore should be set before setGraph call". Calling the provider twice should give the same instance, since the store probably caches by class, so the comparison and the assignment agree.

The logger import is now `logging.Logger`. Aliasing it as `Logger2` keeps every use site in this large class untouched, which beats renaming usages scattered throughout the class.

For check-login, the presenter's `timeHelper` is a lateinit `TimeHelper` from `com.renrania.core.tools.time`. `timeHelperProvider.get()` probably returns a wider type, so I import `TimeHelper` and cast at the assignment. That cast will throw if the provider ever hands back something else. Whether the provider's binding is really that class still needs a look before I rely on it. `configLoader` keeps using `ScopedFactory` with the repository, `AppInfoProvider(context)` and the dispatcher, which is its real purpose. `eventSyncManager` still comes from `ApplicationComponent.eventSyncManager(injector)`.

Other places have to line up too. `ApplicationComponent` must provide the static session-events accessor, `eventSyncManager` and `configManager()`. `NavController` has to carry `viewModel`, `backQueue` and `navigatorProvider`. The presenter constructors must accept what is passed in: an `EventSink` for session events and `session.SessionRepository` for config. The argument order into `LibRenraniaPresenter`, `OdkPresenter`, `CommCarePresenter` and `CheckLoginFromIntentPresenter` stays the same, so the wiring itself does not move.

A test should first pin down that the module compiles. Then, for the check-login case, it should check that the presenter gets the device id, auth store, security state, event repository, connectivity checker, an IO scope and the default dispatcher, and that its lateinit fields are all set afterwards. For the nav host, one test should confirm that a fresh controller with an empty back queue takes the store's ViewModel. Another should confirm that a controller with entries and a mismatched store raises IllegalStateException with that exact message. A light check that `LibRenraniaPresenter` receives the config manager from the application component would guard the changed cast.